In the daigou country list, a row that the list recycles can keep showing category tags from the country it showed before. If a holder first shows a country with categories, say Japan with 日本零食, and is later bound to a country that has none, such as 美国, the old tags stay visible under the new country. Each row should show only its own country's categories, and none when the country has none.

In DaiGouAdapter's onBindViewHolder, the title is set from getCategory_name(), and then the tag container zf_low is filled with one TextView per goods category. The call to zf_low.removeAllViews() sits inside the check that getGoodsCategory() is non-null and non-empty. So clearing only happens when the new row has tags of its own. When a holder that showed Japan's tags is rebound to a country whose getGoodsCategory() is null or empty, that branch is skipped. The stale TextViews stay in zf_low.

The fix is to move removeAllViews() out of the condition so it runs on every bind, just before the check. I could instead add an else branch that clears the container. But clearing once up front is simpler and covers both the null and the empty-list case with one call. The comment needs rewording, since it now applies to rows without tags as well. The title has a similar guard: it is set only when the name is non-empty. That is a separate question, and I'm leaving it alone here.

For the test, I'll extend the existing daigou scenario in ShoppingTest. The test builds a DaiGouAdapter on the daiGou activity and sets data to a Japan bean with one 日本零食 category and a USA bean with no categories. It creates a single holder from the countries RecyclerView, binds it to position 0 and then position 1, and asserts that the row's texts no longer contain 日本零食. That pins the recycling behaviour directly, without depending on when the RecyclerView actually reuses views. It needs the assertFalse import and the adapter and bean imports.